Observable state in this codebase is created in several inconsistent ways. In ColorPalettes the remembered title, subtitle and expanded slots use one single-argument helper, and other classes use variants with different names. Every state holder should be created through the same Compose entry point, with structural equality stated explicitly, so creation reads the same everywhere and the equality semantics are visible where the state is made.

In ColorPalettes the composable remembers three slots. The title state is keyed on the incoming data and falls back to an empty string. The subtitle state is seeded from note.description, or null when there is no note. The expanded flag is remembered without a note key so it survives a note change. All three are built with MutableStateKt.mutableStateOf and a single argument, so the equality policy is left to whatever that helper defaults to. Elsewhere the same job goes through createState, createMutableState or mutableStateOf under that name, and that is hard to audit. I'm routing all of them through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() passed explicitly. I'm not keeping a local wrapper, because the real runtime API is what readers expect to see. It should behave the same, since structural equality is probably what the helpers already used, but that needs a check.

The slot logic stays as it is: the dirty checks, the comparisons against empty, and the updateValue calls. Only the constructor call changes, and each file needs the SnapshotStateKt import. Tests should pin down three things: the title falls back to "", the subtitle is null when the note is null, and the expanded state is kept when only the note changes.